On launch the game jumps straight into play with the default tile atlas. A "Select texture pack" list offering Default, MS Paint and Terraria packs is built, but it is never displayed. Players should be able to choose a pack before the game starts.

Right now startApp sets instance, builds a GameScreen with the hardcoded "/res/area_tiles_default.png", calls start2 and hands that screen to the display. The constructor already creates packList, an EXCLUSIVE List with three entries, and creates okCommand and exitCommand. But the list has no commands attached and no listener, so nothing can ever act on it, and nothing ever shows it. I'll attach okCommand and exitCommand to packList and register this MIDlet as its command listener. Then startApp only has to show packList, and creating and starting the game moves into commandAction.

Because the game is no longer built in startApp, Midlet.game stays unset until the player picks a pack. Anything that reads it first needs a look. The new InventoryScreen calls Midlet.game.getTexture(), so it must not be reachable before a pack is chosen. commandAction, which is not in this part, still has to map the selected index to an atlas path, create and start GameScreen, and handle Exit. A test should confirm that the list appears first, that each entry loads its own atlas, and that Exit ends the MIDlet.